In AdsHelper, the private constant holding the parameter key for ad revenue is misspelled as KEY_REVENUT. The Admob, DBT and Max reporting paths all use it when they build the parameter map for the "ads_revenue" event. The key string itself is already correct. Only the identifier is wrong, which makes the code harder to read and search. I want the identifier spelled correctly everywhere it is used. The reported event must stay exactly the same: same key string, same values, same parameters.

AdsHelper declares a private static String named KEY_REVENUT whose value is "revenue". It sits next to KEY_PLATID, KEY_ADZCODE and KEY_CLASSNAME. Three reporting paths put the revenue amount into their HashMap under this key: the Admob one, the DBT one and the Max one. The problem is the identifier. The string it holds is fine, so renaming it to KEY_REVENUE fixes the spelling without touching what gets sent for the ads_revenue event.

The constant is private, so every use of it is inside this class. I rename the declaration and all three parameters.put calls that reference it, and nothing outside the class needs to change. I could also fix the other "revenut" spellings in the class. These include the local variable revenut in the DBT path and the "revenut" text in the AdLog debug messages. I am leaving those as they are. The variable is local to one method. The log text only matters to whoever reads the debug output, and someone may grep for it. Keeping the rename to the key constant limits this to a pure identifier change with no effect on behaviour or logs.

The thing to pin down in a test, or a quick check, is that the key string stays "revenue". Any dashboard or analytics pipeline that reads the ads_revenue event probably depends on that exact name. A test that captures the parameter map from each of the three paths should confirm the "revenue" entry holds the revenue value. It should also confirm that platId, adzCode and ad_class_name still come through unchanged. A clean compile confirms no reference to the old name is left.